The flash-sale and coin-shop job tests keep their own copies of two helpers: one that signs up a fresh customer through the backend by reading the SMS code from the log, and one that walks the view tree for a shown text of a given widget type. Other job tests carry near-identical copies that already differ, for example in phone-number format and in what the default address contains. I want these tests to use the shared shopper and UI helpers, so that sign-up and view lookup behave the same in every suite and a fix only has to be made once.

FlashCoinJobsTest has a private register(boolean address). It builds a phone from "155" and System.nanoTime(), temporarily points System.out at a buffer while it calls Customer/SendValidateCode, pulls the code out with a "SMS code for <phone>: (\d+)" pattern, asserts that it matched, calls Customer/InsertCustomerMobile with the md5AndRSA of "abc123", and, if asked, inserts a default address named 张三 at "1栋1号" with no province, city or district. It also has a recursive find(View, String, Class<?>) that returns the first shown view of the type whose text equals the string. The Activity overload wraps it and throws an AssertionError listing Ui.texts when nothing matches.

The same sign-up sequence is copied into AddressJobsTest and NearbyJobsTest, each with a "136" phone prefix and its own random source, and each has its own find. Shopper already has a register(boolean) that does the SMS dance with its own PASSWORD. The cause is plain duplication. The copies have drifted, and nanoTime-based phones in one suite and Random-based ones in another make collisions and odd failures harder to reason about.

Shopper is the natural home, so I am splitting its sign-up into signUp(password), which returns the customer, token and phone, and register(password, address), which adds the default address on top. The existing register(address) delegates with PASSWORD. FlashCoinJobsTest then calls Shopper.register("abc123", true) in flashSaleOrderByAlipayStaysUnpaid and Shopper.register("abc123", false) for the second shopper in the review test. The password stays "abc123", so the Ui.login calls need no change. I choose this over keeping a thin local wrapper because a wrapper would invite the copies to drift apart again. For lookup, Ui gets the shared find. The other suites only need the text form. This file needs a typed form, so Ui.find must also take a type argument, and I need to check that overload exists or add it. I narrow the local wrapper's parameter to Class<? extends TextView>, which makes the cast to TextView inside the search correct by construction.

The behaviour does shift in a few places. The shared address carries ProvinceID 28, CityID 255, DistrictID 2278 and "天府大道1号" instead of the bare "1栋1号". That should only help order placement, but the flash-sale flow must not assert the old address text anywhere. Phones now come from Shopper's "15" plus nine random digits rather than "155" plus nanoTime digits. Nothing here should depend on the prefix, but I should confirm that. I also need to check whether the shared signUp still fails loudly when the SMS code is missing from the log, as the local copy's assertTrue did. The old Shopper code just called m.find(). The typed Ui.find must keep the isShown check and the exact text match, or it will pick up hidden duplicates. I should also confirm whether it excludes EditText as NearbyJobsTest's copy did, since a typed search for EditText here would break if it does.

In this file, the ViewGroup, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports become unused and should go. HashMap and Map are still needed for the order query near the end. AddressJobsTest and NearbyJobsTest move to Shopper.signUp, Shopper.register and Shopper.map, and their local find and map copies go away.

No new test is needed. The existing flash-sale and coin-shop tests should pass unchanged: the unpaid Alipay order still needs a default address, and the second shopper still needs none. The suites that switch to Shopper should still register, log in and find their texts, which confirms that the shared helpers behave like the copies they replace.